On the table code screen, if the shop icon can't be loaded, the QR code never shows up at all. It also looks like the screen can crash when Glide reports a load failure without an exception. A failed icon load should still produce a scannable code for the shop. The logo is decoration, and a missing logo shouldn't leave staff with nothing to print or scan.

Right now the Glide listener only draws the QR code in the ready path. There it posts to the layout_code view, calls ZXingUtils.createLogoQRCode on code_full at 300x300 with the loaded icon as the logo, and sets the result on img_code. onLoadFailed only logs and then returns false, so a failed icon load leaves img_code empty. It also logs e!!.message, which throws when Glide passes a null exception. The `model` parameter is declared non-null as `Any`, but Glide can deliver a null model there, so it should be `Any?`.

I'll make the exception access null-safe and also draw the QR code in the failure branch. That drawing should mirror the ready path: post to layout_code, generate the 300x300 code from plusShopCodeBean.code_full, and set it on img_code. I'll pass a blank 150x150 ARGB_8888 bitmap as the logo rather than adding a separate no-logo path. That keeps the same createLogoQRCode call and the same size, and I don't need to know how ZXingUtils treats a null logo. Returning false still hands the failure to Glide's default handling. I'll update the comments in both branches to describe the empty-logo fallback. A test should cover two cases: a failing icon URL, and a failure with a null exception. In both, img_code should get a bitmap and nothing should crash.